The USB card reader class has misspelled or misleading names, including in its public API. Callers have to write `checkCardStatues` and `getcardStatus`, and internally the USB manager field, endpoint direction variable and force-claim flag are misspelled. The same cryptic parameter name is also used for two unrelated values: the send length in `_trans` and a 16-bit header field in `Apdu_Transmit`. I want the public methods spelled `checkCardStatus` and `getCardStatus`, every caller updated, and the internal names made readable. Card and transmit behaviour must not change at all.

The class talks to the reader over bulk and interrupt endpoints. Two public entry points check the card. `checkCardStatues(int timeout)` reads an interrupt message and, according to its doc comment, returns 2, 0 or -1 depending on the second byte. `getcardStatus()` is synchronized and builds its own command buffers. Both names are awkward for callers, and the wrapper class already has to call them to implement `PowerOn` and its own `checkCardStatus`. That wrapper's spelling is what the card class should have used from the start.

The internal names are a smaller issue but the same kind of problem. `mUsbManger` is used in the constructor and when `openDevice` is called. `epDiris` holds `ep.getDirection()` while the endpoints are sorted into bulk out, bulk in and interrupt in. `forceCaim` is the flag passed to `claimInterface`. I will rename them to `mUsbManager`, `epDirection` and `forceClaim`. These are all private or local, so nothing outside the class sees them.

The parameter names need the most thought, because `iInnbSendRawlBcc` means different things in different places. In `_trans` it is plainly the number of bytes to send: it goes to `Apdu_Transmit` as `Inlen` and to `_Write` as the length, so I will call it `iSendLen`. In `Apdu_Transmit` it is a short written low byte first into bytes 8 and 9 of the header. That header starts with 0x6F, the length goes in at offset 1 and the sequence number at byte 6. This looks like a CCID transfer block, and if so those two bytes are the level parameter. So `wLevelParameter` is probably the accurate name. I will leave `bInnbReadBcc` alone, because nothing in this method makes its role clear enough to rename it confidently.

I could keep the old public names as deprecated forwarding methods so outside callers keep compiling. The wrapper is the caller I know about, and updating it directly keeps the class surface clean with no duplicate methods. In the wrapper, `PowerOn`'s absent-card check and every status return in the power-off path switch to `getCardStatus`, and its `checkCardStatus` forwards to the renamed method. Any other code in the project that calls the old spellings still needs a search. If something outside the project depends on this class, a compatibility shim would be worth reconsidering then.

This is a behaviour-preserving change, so the main risk is a missed reference or a typo that changes meaning. The `Apdu_Transmit` parameter is both masked and shifted, so both uses have to be renamed together. The `Inlen > CMD_BUF_SIZE` check that returns 614 stays exactly where it is, after the header is built. `_trans` must still pass the same length to both its APDU path and its raw write path, and the write path still returns 612 on failure. Java will catch any reference left with the old name at compile time, which is reassuring for the public renames.

A test should pin down that nothing observable moved. For `Apdu_Transmit`, a non-zero level value should land low byte at offset 8 and high byte at offset 9, with 0x6F at offset 0 and the length encoded starting at offset 1. `_trans` should hand `iSendLen` through unchanged on both paths. `checkCardStatus` should keep its 2 / 0 / -1 mapping. A wrapper-level test should show that a card status of 2 still makes `PowerOn` throw "card is absent".